AlarmDatabase.select() runs a query on each of its two tables and then drops the cursors it gets back without closing them. That leaks cursors every time it is called. They should be released right away, and the method should keep its current return value and side effects.

Today select() opens the writable database, runs "SELECT * FROM" against TABLE_NAME and then TABLE_STUDY_NAME, and discards both cursors from rawQuery. It always returns null. Android cursors hold native window resources until they are closed or finalized, so each call leaves two open cursors behind. These probably show up as leak warnings under strict mode or as memory pressure over time.

The smallest fix that keeps the behaviour is to close each cursor as soon as rawQuery returns. The method still opens the database, which triggers onCreate on first use, and it still returns null. I could instead return one of the cursors so callers can use it, but that would change the contract and push the close onto callers. Callers probably depend on the null today, and that would need checking. The doc comment should now say the cursors are closed rather than dropped. A test should confirm that select() still returns null, that it creates both tables on a fresh database, and that calling it repeatedly reports no leaked cursors.